The channels list is meant to count as "scrolling" until shortly after it settles, but the scrolling state clears the instant the list goes idle. Worse, a clear queued from an earlier stop can fire after a new drag has begun, so the state reads "not scrolling" mid-scroll. Scrolling should stay set until about 100 ms after the list truly comes to rest.

Right now onScrollStateChanged assigns controller.isScrollingChannels = newState != SCROLL_STATE_IDLE. On idle that sets the flag false at once, so the postDelayed call to clearScrollingState 100 ms later does nothing useful and the grace period never exists. Each delayed clear is also a fresh lambda that is never cancelled. If the user stops and starts dragging again within 100 ms, the old callback still runs and clears the flag while the list is moving. Anything that checks the flag to hold back work during scrolling would then act too soon.

I will keep one Runnable per listener that calls clearScrollingState, so it can be passed to recyclerView.removeCallbacks on every state change. When the state is not idle, I set the flag to true. When it is idle, I leave the flag alone and post the runnable with the 100 ms delay. Keeping the same instance is what lets removeCallbacks cancel it, which a new lambda each time would not allow. The companion clearScrollingState stays the same, so other callers probably need no change. A test should check three things. The flag stays true right after idle. It turns false only after the delay. A drag that begins inside the delay stays true, with no late clear.